Visibility toggling across the UI goes through several overlapping helpers that do nearly the same job under different names: setVisible, setVisibleIf, setVisibleAnimated, hideView, show/hide, animateShow, animateVisibility, runWhenReady. Some live in one utility class and some in another. It is unclear which one to use, and similar screens behave inconsistently. I want a single consolidated set of view show/hide/visibility helpers, used the same way everywhere, including the border controls panel, without changing what users see.

In BorderLibView, setControlsVisibility calls a free-standing setVisible(view, flag) on each control. The border image, seek bar and progress label follow isSquare. The outer and inner groups follow !isSquare when canShowCorner is true. When canShowCorner is false, the outer group still follows !isSquare and the inner group fades out. The corner group either fades out or follows canShowCorner, and the function ends by calling updateApplyState, because visibility decides which bars count as changed. The Java screens use the same ideas through different entry points. CustomToolbar, MultiSelectedActivity and FreeStyleActivity go through ViewUtils (setVisible, show, hide, hideView, setVisibleAnimated, runWhenReady). AlbumActivity uses AnimUtils with defaulted forms like animateShow$default and animateVisibility with a mask, plus setVisibleIf.

I am folding all of this into one AnimUtils surface: setVisible(view, flag) with an optional animate argument, show, hide, and doOnLayout for the deferred batch in FreeStyleActivity. In Kotlin the natural way to call it is as an extension, so the border calls become binding.x.setVisible(flag). That leaves the branching exactly as it is and does not touch the fadeOut calls or updateApplyState. I am not building a grouped helper for the triples of image, seek bar and label. It would read nicer, but it is a separate refactor and it risks changing ordering relative to the fades.

I still need to check a few things. The consolidated setVisible must keep the old semantics: plain visibility, not animated, unless asked. Otherwise the toolbar and border controls would start animating. setVisibleIf and setVisible must agree on the hidden state (GONE versus INVISIBLE), or layouts will shift. The remaining callers of the old helpers need updating, and the old helpers should go once nothing uses them. A test should cover every combination of isSquare and canShowCorner and assert each control's visibility, and confirm that the apply state still recomputes after the call.